When the app is still initializing and a request targets the "notinit" placeholder host, the interceptor hands back an incomplete response. The app should get a well-formed response it can handle without crashing, so startup works while no data exists yet.

Right now the interceptor checks whether the modified request's Host header contains "notinit". If it does, it skips the network and assigns a bare Response.Builder() to newResponse. It never sets the request, protocol, code or message. OkHttp's builder rejects a response missing those fields when it is built, so this short-circuit path probably throws instead of quietly returning nothing. There is also no body, which downstream code may read.

I'll fill in the minimum valid response. I'll attach modifiedRequest, use Protocol.HTTP_1_1, use code 503 with the message "notinit", and give it an empty ResponseBody, which means importing Protocol. A 503 makes the response unsuccessful, so callers treat it as "no data" and don't try to parse an empty success. It would still be worth checking how the callers react to that code. The other branch, which calls chain.proceed, stays as it is. A test should route a request through a "notinit" host and assert that no exception is thrown and that the result carries code 503 and an empty body.